Both order screens, the billing details fragment and the order details activity, build the "payable amount" text separately with identical formatting code. Keep that text in one shared place so the two screens cannot drift apart when the format changes.

Today BillingDetailsFragment.showAmount and OrderDetailsActivity.showAmount each call ApplicationLevel's getLocalizedFormattedString with R.string.payable_amount. Each passes the currency symbol, defaulting to an empty string when it is null. Each formats the amount through ToastPriceUtils.formatPrice on CurrencyFormatter.roundAmount. The only difference is where the symbol comes from: fragment arguments in one, the intent extra in the other. PromoCodeApplier already holds the promo-code rule both screens share, so it is the natural place for a payableAmountText(currencySymbol, payableAmount) function. A separate utility object would split the order-screen logic across two places.

The function takes a nullable symbol and keeps the `?: ""` fallback itself, so both callers simply pass what they read. After the move, the fragment no longer needs the CurrencyFormatter, ToastPriceUtils or ApplicationLevel imports. The activity can drop those and R as well. PromoCodeApplier gains a CurrencyFormatter import. A test should pin down that a null symbol yields the same text as an empty one, and that the amount is rounded before it is formatted.